The video request code 1234 is hard-coded separately where the SDK starts the video activity and where the wrapper activity reads the result, so the two can drift apart silently. Also, the wrapper's local flag and comment claim showVideo returns false when no video is ready. The return value really means whether a video started. Both should be made accurate and consistent.

Right now the wrapper activity stores the result of Evtetia.showVideo in isReady. The comment says that when no video is ready, the activity finishes at once and cb gets no result. But Video.showVideo calls startActivityForResult, and when isReady is false it calls get() to fetch an ad and still returns true. So "not ready" does not cause the early finish. Probably only the no-network path returns false. I rename the local to started and reword the comment so it describes that case. The finish() branch itself stays the same.

The second problem is the literal 1234. Video passes it to startActivityForResult, and onActivityResult compares against it. I put one shared constant on Evtetia and use it in both places. That is better than keeping matching literals in sync by hand. The constant should keep the value 1234, because the comment in onActivityResult still names that number. A test should check that an OK result maps to true and a CANCELED result maps to false under the shared code. It should also check that a false return from showVideo finishes the activity without calling cb.